On the edit-profile screen, the city or district dropdown can vanish and never come back. It happens when a province or city momentarily has no sub-entries, and the dropdown stays gone even after a later pick loads a proper list. Switching city can also keep the district from the previous city. Users need both dropdowns to reappear once data exists, with the district cleared on every city change.

Today onNothingSelected sets the calling spinner to GONE, and its comment says it is not shown again there. That happens when an adapter is replaced by an empty list. The callbacks that fill sp_city and sp_area only call setAdapter and then restore myCityCode or myAreaCode. So once a spinner is hidden it stays hidden for the rest of the screen's life. In onItemSelected, choosing a city sets cityCode and calls getAreaData, but areaCode keeps the old city's value until the new district list selects something. If that list is empty, the old district is left attached to the new city.

I'll keep the hide in onNothingSelected, since hiding an empty dropdown is still sensible. The spinner can be made visible in the load callbacks right after setAdapter, because that is the one place where a fresh list is known to exist. Doing it in onItemSelected would miss a spinner that is already gone. When a city is picked, areaCode gets reset to an empty string before the district fetch. I'll update the comment to match, and RegisterActivity needs the same two fixes because it has the same spinner logic. A test should cover this sequence: choose a city with no districts, check that sp_area is hidden and areaCode is empty, then choose a city with districts and check that sp_area is visible again.